The job-check helper the presenters use before loading data has a name that says the opposite of what it does. Presenters start a new load when it returns true, which reads like a bug. We want a name that matches its behavior, with loading behavior unchanged.

Right now this presenter's loadData guards its work with loadJob.isJobActive(): when that returns true, it shows loading and launches a new load into loadJob. For the guard to make sense, the helper must return true when the previous job is not running, probably also when it has finished or been cancelled, so it really answers "is inactive". The same reversed reading appears in MakeAdditionalPaymentPresenter, StatementPresenter, OrderDetailsPresenter and others. SharedDataPlanCarouselPresenter and UnlimitedTiersSwitchPresenter use the negated form to return early.

I prefer renaming the helper to isJobInactive over inverting its result. Inverting would mean flipping every condition at each call site, and missing one would silently stop a load or start duplicate ones. A rename keeps each condition's truth value exactly as it is, including the negated early returns. The utility definition and comments that mention the old name, such as those in UnlimitedTiersSwitchPresenter and HistoricalStatementsListPresenter, need the new name too. Any null handling in the helper's body still needs a look. A test should pin the helper's results: false for a running job and true otherwise.